Several test classes each carry their own copy of the same few lines that grab an unused loopback port by opening and closing a server socket. The tests should share one helper for this, so the logic lives in a single place and new server tests stop copying it.

Right now MainDebugTest has a package-private static freePort() that opens a ServerSocket on port 0, reads the local port and closes it. SmtpServerTest, WebServerTest and PopServerTest each inline the same try-with-resources block to set their port. That is four copies of one idiom, each needing its own ServerSocket import. ModemStandIn is already the shared test fixture these classes use, and it holds static helpers such as until(). So a public static freePort() belongs there, not in a new utility class. It sits next to until() and returns the port once the socket is closed.

After that, each test calls ModemStandIn.freePort(), and the ServerSocket imports go away where nothing else uses them. The known race stays: another process could take the port after the socket closes. That is no worse than today. Behaviour is unchanged, so the existing server tests are the check. They should still bind and talk to their servers on the returned port.